A few settings behaviours have no tests, and they are where regressions would go unnoticed. First, if the main screen is recreated and the user then picks a new city from the settings tab, the guide should be fetched again for that city. Second, sharing should ask only for the storage permission that is still missing, keep asking after a denial, and open the share sheet once that permission is granted. Third, a list that has reached its last page should not ask for more when scrolled past the end. I want tests that pin down all three.

The existing settings tests run against an activity that is created once and never recreated. The sharing test only covers the case where nothing is granted yet: it expects two permissions to be requested, then checks the share text. The paging test scrolls to the footer and checks the text "没有更多了", then goes back to the top and clicks the first item. None of them check a recreated activity, a partial grant followed by a denial, or a scroll past the last page.

For the recreated case, I build MainActivity1 with Robolectric, set it up and call recreate(), so the tabs and fragments are the restored ones. I then open the settings tab and tap select_city_layout, and take the started-for-result intent. I write "310100" into user_city_code_selected and deliver RESULT_OK through shadowOf(main).receiveResult. That sends the result through the activity's own routing instead of calling the fragment directly, which is probably where a restored fragment could lose the link. The test waits until exactly one "citycategory" request has been received, then checks that its cid is "310100".

For sharing, READ_EXTERNAL_STORAGE is granted before the first tap. The tap is denied with answerRequested(main, false), and the second tap is granted. The test asserts that the grant covers exactly WRITE_EXTERNAL_STORAGE, compared with assertArrayEquals, and that the popup is showing. The shared helpers now answer the request from the intent for the system's permission screen, as the system does, and grantRequested delegates to answerRequested. That means the test exercises the real result path and does not call onRequestPermissionsResult directly. This is also how the denial case is driven.

For paging, after the footer check I scroll back to the top and idle, then scrollBy a very large distance. The wrapper's getLoadState must stay 4, meaning no further page is requested. Afterwards I scroll back to position 0 before the click that follows, so the rest of that test keeps its current footing. The new imports are Robolectric and assertArrayEquals.